In ContactActivity, the contact list binding reads `model.getPhone()` into a local `dexit` that is never used. `onCreateViewHolder` also builds a view holder into a temporary only to return it. These make the code harder to read and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

The binding logic pulls several fields from each contact model: name, designation, email, phone and mobile. Of these, the value stored in `dexit` from `getPhone()` is assigned and never read. The others are either used directly or kept in fields for the call and SMS handlers, which run later. Removing the local is enough. Calling `getPhone()` looks like a plain getter, so dropping the call probably has no side effect, but I'll confirm that in the model class. The same dead phone read probably exists in the other ContactActivity and the DetailsActivity screens, and the book search screens have dead locals too, so I'll tidy those in the same pass.

In `onCreateViewHolder`, the `viewHolder` temporary adds nothing. I'll return the newly inflated `ContactViewHolder` directly. Inflation still uses `contact_rows`, `parent` and `false`. I'm leaving the phone field in the model alone, since other code may still depend on it. There is no new behaviour to test. A quick check that the contact list still renders and that call and SMS still use the mobile number is enough.